When one item in a gallery download fails, the handler gets a failure message and then a "finished" message for the same item. The failed item is counted as completed and passed on as if its file path were valid. A failure should be reported once and not followed by a success. Separately, the download worker still refers to old package names, an old progress-bar binding and an old media-item URL field that the rest of the app has moved away from, so it needs to build against the current model, storage and layout again.

Right now, when the copy loop in `GalleryDownloadThread` hits an IOException, the catch block sends message -1. Execution then falls through to the code that sends message 2 with `filePath`. A comment even says this is on purpose. On the handler side, `TaskMessageHandler` relies on it: it bumps `thread.completed` on every 2, with a comment noting that failures are counted too. So a failed item inflates the total written into the album JSON, and its path is treated as a finished file. The cleanest fix is to return from the catch right after sending -1, so that a 2 only ever follows a good copy. Both comments that describe the old fall-through then go away.

Because the return exits `run()`, a failure probably ends the whole worker, not just that item. I need to check how the loop and the handler deal with the rest of the queue. The album record is written only when the handler sees the queue empty on a 2, so after a failure that record may not be written.

The rest is catching up with renames elsewhere. `AppStorage` now lives in `storage` and `MediaItem` in `model`. The progress bar binding is now `downloadingProgressBar`. The item's URL field is now `imageUrl`, both for the media download and for the cover fetch. The handler also moves to `DetailApi.videoId` and `mediaJson`.

A test should check two things. On an IOException, the handler receives -1 and never a 2 for that item. And `completed` counts only successful downloads.